The TV consent notice fragment wraps several arguments to Intrinsics.checkNotNullExpressionValue in needless (Object) casts: the inflated view, the compiled anchor-stripping pattern, and the replaced notice text. They add noise and make the null checks harder to read. This is part of a wider tidy-up across the consent code, so the casts should go with no change in behaviour.

In onCreateView the inflated view goes to Intrinsics.checkNotNullExpressionValue with the label "view", cast to Object first. The notice-text code does the same for the Pattern from Pattern.compile("</?a[^>]*>") and for the string from matcher(html).replaceAll(""). The parameter is probably already typed as Object, so any reference converts to it implicitly. The casts do nothing at runtime and only clutter the calls. I drop them and leave the message strings exactly as they are, so any null-check failure still reports the same text.

I could have removed the checks altogether, since neither inflate nor Pattern.compile is expected to return null. I would rather keep the explicit assertions and only change how they read. The same tidy-up is going into TextResolver, NoticeViewModel and VendorListAdapter, so this file is cleaned in the same spirit rather than rewritten. I still need to confirm that no overload of checkNotNullExpressionValue would be picked differently once the cast is gone. If the only signature takes Object, the call resolves the same way. There is no behaviour to test beyond a clean compile. Existing tests of the notice dialog should still show the anchor-free text and give the select button focus.